The accessor methods for location-backed fields cast the results of their location's get() and set() calls to the field type, for example TANK_IMAGE in MyTank and tank, gameField, mainGroup and the buttons in GameLogic. These casts are redundant clutter. Remove them so the accessors read cleanly, while behaviour stays the same.

Today get$brinedor$MyTank$TANK_IMAGE returns the location's value cast to Image when loc$brinedor$MyTank$TANK_IMAGE is non-null, and otherwise returns the plain field. The setter stores the location's set() result, also cast to Image. The same pattern repeats across GameLogic's getters and setters. The casts are probably leftovers from when the location holders were raw types. If those holders are now parameterized with the field type, get() and set() already return Image, MyTank, GameField and so on, and the casts add nothing. I still need to confirm how each loc$ field is declared. If any is still raw, dropping its cast breaks compilation.

I am choosing to strip the casts rather than add a shared helper, because the fix is purely syntactic. Everything else stays as it is: the null check on the location, the fallback to the plain field, and the VFLGS$0 bit set in each setter. Other files probably carry the same pattern and should be cleaned the same way. A build that compiles is the main check. A small test should confirm that getters and setters still round-trip values both with a bound location and without one.